Once onboarding finishes and the periodic table appears, the intro pages stay alive in the home activity's fragment manager. They should be released once onboarding is over, so that stale pages don't linger, hold memory or get restored later.

Today the start test walks through onboarding and checks that the launch-preparation flag in SharedPref is cleared and that the screen ends up as PeriodicTableFragment. It never looks at what remains registered with the activity. The intro pages are probably hosted in a ViewPager2, whose adapter adds each page as a fragment to the activity's support fragment manager. When the flow hands off to the periodic table, only the visible screen changes. The page fragments stay attached, so they survive into the main UI and may even be restored on recreation. The fix probably belongs in the other files: when onboarding completes, the pager's adapter should be detached, or the intro host removed, so its page fragments go with it.

For the test, after the existing idle and screen assertion, I iterate over app.home.getSupportFragmentManager().getFragments(). I assert that no fragment's class name starts with the "app.intro" package, passing the fragment's toString as the message so any failure names the leftover page. Matching on the package prefix covers every intro page class without listing them.